Tests built on the shared app-step setup fail or misbehave as soon as app code touches Firebase, because no default FirebaseApp exists under the Robolectric test application. Each test's fresh setup needs a usable default Firebase instance, the way a real device has one from process start.

The reset step in AppSteps currently randomizes ANDROID_ID through Settings.Secure and calls UserPref.clear(), and that is all. On a device, firebase-common's FirebaseInitProvider creates the default FirebaseApp when the process starts. Under Robolectric that provider is probably never run, since the test manifest lacks it. Any code that reaches for the default FirebaseApp then finds none and probably throws. The fix is to do by hand what the provider would do: call FirebaseApp.initializeApp on RuntimeEnvironment.getApplication() at the end of this same reset.

The edge case is repeated setup. Robolectric may reuse or recreate the application between tests. Calling the one-argument initializeApp again just returns the existing default app rather than throwing, but I still guard the call with a FirebaseApp.getApps(...).isEmpty() check. I prefer this to adding the provider to the test manifest because it keeps the fix inside test code and leaves the manifest alone. A test should confirm that FirebaseApp.getInstance() works after the step runs, and that running the step twice does not throw.